When an A4 frame is decoded, the device id, firmware version and serial number end up in two places: the returned map and the user profile. The user profile should be the only source for these values, so the returned map stops carrying them.

Right now convertData parses an A4 frame into bindDevice (a substring of the raw hex), bindVersion (four frame bytes formatted as two-digit numbers) and sn (bytes from offset 20 onward). It then puts all three into the returned map. It also writes them into MiraCache.userProfile.getData(), but only when the profile and its data are non-null. That gives two copies of the same values, and callers could read either one. I want callers to read them from the profile only. So I stop putting them into the map, keep the profile writes, and update the doc comment to say that the map holds "cmd" and, for 92, "92Data".

There is one edge case. If userProfile or its data is null, the values are now lost entirely, where before they still reached the caller through the map. Callers that read "bindDevice", "bindVersion" or "sn" from the map probably need to switch to the profile; those call sites still need a look. A test should check that an A4 frame's map lacks those keys and that the profile gets the parsed values.